When a user edits their profile and saves, the screen they return to still shows the old profile data until it reloads. The saved profile should be handed back to the previous screen so it updates right away, without an extra fetch or stale display.

This file already holds Fragment and ViewHolder extension helpers, and there are generic helpers setNavigationResult, which takes a value and a string key, and observeNavigationResult, which takes a lifecycle owner, a string key and a callback. Today nothing sends the edited profile back. After saving, the edit screen pops, and the screen underneath keeps showing whatever it loaded before. I could call the generic helpers straight from the edit screen and from the profile screen, but each caller would then need to repeat the raw key string and the UserProfileParams type. If those drift apart, the result is dropped without any error. So I'll make one private PROFILE_RESULT_KEY constant and two typed wrappers: setProfileResult(params) and observeProfileUpdates(lifecycleOwner, onResult). That keeps the key in a single place.

Next, the edit screen should call setProfileResult before it navigates back, and the profile screen should observe with its viewLifecycleOwner so the callback stops when the view is destroyed. I still need to check how observeNavigationResult handles a value that was already delivered, so it doesn't run twice after rotation. A test should check that a saved UserProfileParams reaches the observer unchanged, and that it is delivered once.